Many community screen tests repeat the same four-line wait: lay out the activity until a container under a given view id shows some text. That copy-paste clutters each test and lets the variants drift apart. I want one shared way to wait for text in a container, and every such test should use it.

In YdMainFragmentTest, and in the feed, topic, gear and tag tests, each wait is an await lambda that calls layout on the activity and then checks text on a container. The layout call is needed because list rows are bound only as they are drawn, and every test has to remember that. I'll put the loop in CommunityScreens next to layout and text. It takes the activity, the container id and the text, and returns the matching TextView so a caller can use it directly. Taking an id rather than a View means the container is looked up from the activity on each pass.

The helper still relies on the existing await, so its timeout does not change. Here I keep the existing root lookup and the follow-up text checks. I add the new static import, and layout and await stay imported because this file may still use them. In other files, imports that are no longer used have to be pruned. The tests themselves are the check: each should still find its text and behave as before.